The research-report list screen misbehaves in several ways. A response with no data, a malformed response, or an empty result can leave the pull-to-refresh spinner running for good. A failed load-more request still advances the page counter, so the next try skips a page, and the list can stay hidden after an error. The "no more data" footer appears at the wrong time. Tapping a report builds the detail list from one row repeated, not from every row. A bad server tag color can crash the row. Each case should end cleanly, page correctly and show the right rows.

Right now the JSON handling for the strategy list returns early when "data" is missing. It also only prints the stack trace when a JSONException is thrown. Neither path calls RefreshLoadingLayoutUtil.resetLoadingLayout or pullRefreshList.onRefreshComplete. The empty-result branch, the one that calls showNoData and adapter.setData(null, false), also leaves the refresh state alone. On all three paths the header or footer spinner stays stuck. I'll reset the loading layout and complete the refresh on each of them, using the same pair the error branch already calls. That keeps every exit path consistent.

The last-page check compares listStruct.page with listStruct.total, in both the first-load and load-more code. Going by the name, total is probably a count of items, not of pages. That would explain why the footer and the pull-up mode switch at the wrong moment. The response carries a "pages" field, so I'll compare the page against jsonObject.optInt("pages") at both spots. I still need to check that the server always sends "pages". If it's absent, optInt returns 0, the check never matches, and we page until the server returns nothing. That's worse than it should be, but it doesn't hang the list.

In the error branch, a failed load-more keeps the pageNo it already bumped up, so the next pull skips a page. When loadMoreRequestId matches _index and pageNo is above 1, I'll step pageNo back by one. The guard on page 1 stops the counter from going below the first page on a failed initial load. That branch can also leave pullRefreshList hidden, so I'll make it visible again before resetting. I could roll the counter back where the request goes out, but the error handler is the one place that knows the request failed and which request it was.

The click handler loops over rows but reads rows.get(selectedPosition) on every pass. So the detail struct gets the selected item rows.size() times, and the shared preference for the selected report date is written on every pass. I'll index by i. Column 4, the tag, may be missing from some rows, so I'll check the row size and fall back to an empty string. The preference write moves under i == selectedPosition, so it still records the selected row's tag. Columns 1 through 3 are read without a size check. I'll leave those as they are, since they seem to be structural, but that's worth a look.

For the tag background, buildTagDrawable(tagColor) can throw when the server color won't parse. I'll wrap it in a try and clear the background on IllegalArgumentException or StringIndexOutOfBoundsException, and update the comment so it describes the fallback rather than the throw. The grey "0.00%" case in theme 0 is unchanged.

Tests should cover four things. First, a response without "data", a malformed body, and an empty list must each finish the refresh. Second, a failed page-3 load must leave pageNo at 2, while a failed first load stays at 1. Third, the no-more-data footer must appear exactly when page equals "pages", and only once. Fourth, clicking must produce a node item per row in order, with the preference holding the selected row's tag, and a bad color string must draw the row with no background instead of crashing.